DeleteView, the MotionLayout that shows the delete target while editing an image, does not build cleanly where its delete layout and icon get their layout params: each gives only one dimension. The overlay should fill its parent in both directions and the icon should size to its content, so the view compiles and lays out predictably.

Right now the editImageDeleteLayout ConstraintLayout and the imageViewEditImageDelete ImageView each build ConstraintLayout.LayoutParams from a single size constant: MATCH_PARENT for the layout, WRAP_CONTENT for the icon. As far as I know the ConstraintLayout.LayoutParams constructors take a width and a height, a source LayoutParams, or a context and attribute set, so a lone Int probably does not resolve to any of them. Even if something accepted it, the height would be left unclear.

The fix is to pass both width and height explicitly: MATCH_PARENT twice for the container, so the delete area spans the parent, and WRAP_CONTENT twice for the icon, so it keeps its natural size plus its 20-pixel padding. Elevation, the 80-pixel side padding and the bottomPadding fallback stay as they are. I still need to check the other places in the project that build these params the same way. A test should check that the delete layout matches its parent in both dimensions and that the icon wraps its content.